The fake media store used in tests can only open content URIs that it handed out from an insert. Any other URI, such as one for a seeded row, has no backing file, so opening it fails. Tests that play or read seeded media need every URI the store exposes to open, for reading or writing.

Right now insert appends a row, builds a URI from the row count, and eagerly makes a ".jpg" temp file for it in the files map. openFile looks the URI up in that map and passes the result straight to ParcelFileDescriptor.open. Any URI that never went through insert, which is probably the case for rows added by the seed helper, gives null and the open fails. Insert also makes a file for every row, even one that is never opened, and names it as an image even when the row is a video.

I'd rather not create files in seed as well, because that keeps two paths in step. Instead, insert only records the row and returns the URI. openFile uses getOrPut to make a temp file the first time a URI is opened, with the default ".tmp" suffix. Later opens get the same file, so bytes written through one descriptor can be read back through another. A test should open a URI that was never inserted and get a usable descriptor, and should check that a write followed by a read of the same URI round-trips.